ExecutorMgr keeps a mapping from each channel context to its assigned executor thread, but it never drops the entry when the connection closes. On a long-running server this map grows without bound. Closed connections should no longer be held, and the shared connection test should verify this.

ExecutorMgr assigns each ChannelHandlerContext an executor the first time a packet arrives. It picks round-robin from threadPool and stores the pair in threadMap. Nothing ever removes that entry, so every connection that has sent a message stays referenced after it closes. The fix is to register a listener on ctx.channel().closeFuture() at the moment the entry is put, which then removes ctx from threadMap. I prefer this over hooking channelInactive in each handler because it keeps the cleanup in the one place that adds the entry. It also covers both ExecutorMgr copies, one in each module, in the same way. A context that never sends a message never gets an entry, so it needs nothing.

The shared ServerJobsTest can check this, but it needs access to the executor. Its constructor will take the executor as an extra argument, so both NettyServerTest subclasses must pass ExecutorMgr.MSG_EXECUTOR. The test reads threadMap by reflection and snapshots its keys before connecting. It then sends a POST_TEST message and reads the reply, so an entry is actually created. After the disconnect it asserts that no new keys remain.